The rules list adapter in AppRulesAdapter inflates its row layout and looks up its child views by raw integer IDs. Nobody reading the code can tell which layout or which view each number means. The IDs also break silently if the resources are regenerated or renumbered. I want the adapter to refer to the rules row layout and its add, remove, icon and name views by their resource names. Behaviour and the "missing required view" error reporting should stay as they are. The other list adapters in the app need the same cleanup.

Right now onCreateViewHolder inflates layout 2131558506 and then checks four children in a nested chain: an AppCompatImageButton, a RippleScaleTextView, an AppCompatImageView and an AppCompatTextView. Before each lookup it sets `missingId` to the ID it is about to check. If any lookup returns null, the code falls through to the throw, which names the first missing child. The logic is sound. The problem is that every ID is a bare literal. That makes the code hard to read, and it is fragile because those values are only valid for one particular build of the resource table.

The fix is to import the app's R class (com.pack.deeply.words.R) and replace each literal with its symbolic reference. That means R.layout.rules_item for the layout, and R.id.rules_add, R.id.rules_remove, R.id.rules_icon and R.id.rules_name for the four children, in that order. The lookup order and the `missingId` bookkeeping must stay exactly the same, so that the exception still names the first absent view. I could convert this to a generated view binding class instead, but that would restructure the method. Swapping references keeps the change mechanical and easy to review.

The main risk is mapping a literal to the wrong name. I need to confirm each number against the generated R before substituting. The same substitution is needed in OptionListAdapter, OptionAdapter, GalleryAdapter and probably other adapters. A test should inflate a rules row through the adapter and check that a holder is created without throwing. Ideally it also checks that a layout missing one child produces a message naming that resource.